The composable lambda holders and the shared Lambdas registry use generic names like primary, secondary, slotLambdaC and emptyState. These don't say which button or text each one draws, so call sites are hard to read and easy to mix up. Rename them to describe the UI they render.

LookupKeys builds two ComposableLambda singletons in its static block. primary wraps Lambdas.primaryContent, which is kind 7, under group key 1709217176. secondary wraps Lambdas.secondaryContent, which is kind 1, under 1884155428. Neither name says what gets drawn. The Lambdas entries they point at are being renamed across the registry by the content each kind renders. Kind 7 becomes logoutAccountButton and kind 1 becomes agreementText, so this holder should use the same names and the field matches the entry it wraps. I keep the group keys and the false tracking flag exactly as they are. The comment stresses that the keys are fixed literals, and changing them would alter composition identity. This is a pure rename, so behaviour doesn't change.

Any code that reads LookupKeys.primary or LookupKeys.secondary probably needs updating along with the other holders, such as ContentLambdas and AccountFieldHolders. I can leave the local variable names inside the static block alone. A test or build check should confirm that each renamed field still wraps the same Lambdas kind with the same key.